The image-loading helper has grown a tangle of overloaded methods with near-identical names. loadImage, loadRoundImage, loadCornerImage and loadImageWithError each take different argument lists. loadHeader and loadHeaderImage appear to do the same circular-avatar job, and the liveness checks canLoad and isActivityValid say little about what they test. At call sites in the binding adapters, item views, pager adapters and popup dialogs, it is hard to tell which variant runs or what each Drawable argument means. Callers should name exactly the loading behaviour they want, without changing what any screen displays.

Today GlideUtil leans on overloading. loadImage(view, url) is the plain load, and loadImage(view, url, placeholder) and loadImage(view, url, placeholder, error) differ only by arity. loadImageWithError also comes in two shapes: BindingAdapters calls it with a single error drawable, while EarningReportAdapter passes two drawables, once for placeholder and once for error. loadRoundImage has three arities, one of them a radius in pixels. Avatars go through loadHeaderImage in BindingAdapters but through loadHeader in FbGlideAdapters, for the same "headerImg" attribute. When reading a call like loadImageWithError(view, url, a, b), nothing tells me which drawable plays which role. That ambiguity is the real problem.

My plan is to give each variant a name that describes its arguments. That means loadImageWithDrawable for the single-placeholder load, loadImageWithPlaceholders for placeholder plus error, and loadImageWithErrorDrawable for error only. Round loads become loadRoundedImageDefault, loadRoundedImageWithDrawable, and loadRoundedImageWithPlaceholder for the version with an explicit radius. Corner loads become loadCornerImageWithType. Both header helpers collapse into loadCircleImage and loadCircleImageWithPlaceholder. The guards become isViewAlive and isContextAlive, which say what they check. The plain two-argument loadImage stays as it is, because it is unambiguous. I prefer renaming to adding parameter objects or a builder. The call sites are all thin wrappers that pass a fixed set of arguments, and a builder would move the same ambiguity into chained calls without any gain.

The loadTopImage case needs care. The top-image branch in loadTopImage currently calls a dedicated loadTopImage with the default_icon_default drawable. I intend to point it at loadImageWithDrawable. Before I do, I still need to check that GlideUtil.loadTopImage has no special handling beyond using the drawable as a placeholder. If it does, that behaviour has to carry over into the target method or stay under its own name. The same goes for merging loadHeader and loadHeaderImage: I should confirm both apply the same circle transform and fallback before treating them as one.

Arguments have to move through unchanged. The three-attribute corner adapter still passes a size of 0. The radius adapter still converts dp with CommonUtils.dpToPx before calling the rounded loader. setProductGoodsImage and GridGoodsItemView pass their radius values exactly as today. The circle-border adapter still sets border width and colour before loading. The ambiguous four-argument loadImageWithError call in EarningReportAdapter maps to loadImageWithPlaceholders, since it supplies both a placeholder and an error drawable. This mapping is where a rename is most likely to silently swap meanings, so it gets the closest look.

Beyond this file, every caller has to move in the same change. That includes FbGlideAdapters, GridGoodsItemView, EarningReportAdapter, and BasePopupDialog, where showAtBottom and showAtPosition use the activity-liveness check. Any other GlideUtil users in the project probably need the same treatment. If I remove the old names outright, the compiler will flag anything I miss. Keeping deprecated aliases for a while is the softer option if outside modules depend on them. Both binding-adapter classes register the same attribute names, such as "headerImg" and "imageUrl" with "load", so their mappings must stay consistent with each other.

For tests, the compile itself catches missed call sites. Beyond that, I want checks that each binding adapter reaches the loader with the same placeholder, error and size arguments as before. Specifically: the three-attribute corner adapter passes 0, the radius adapter passes the dp-converted value, and the two-drawable pager call keeps placeholder first and error second. A quick visual pass over avatars, top images and rounded goods thumbnails would confirm that nothing on screen changes.